The machine list fragment runs its shared base view setup by calling a helper directly instead of going through the normal view-created lifecycle. Base setup should happen the standard way, so nothing the base class does there is skipped. Opening the wishlist category should still refresh the wishlist.

Today `onViewCreated` in `NewMachineListFragment` calls `initBaseViews()` and never calls the superclass. `LobbyFragment` has the same pattern with `prepareView()`. This probably means whatever `ActionFragmentBase` (and the lobby base) does in its own `onViewCreated` is bypassed, and every subclass has to remember its own helper name. I am switching both fragments to call `super.onViewCreated(view, savedInstanceState)` first. I am not keeping the helper call as well, because running the setup twice could double-bind views. I still need to check that the base classes now do what those helpers did, including for the early-return path in `LobbyFragment` when the user token is blank.

The wishlist refresh still passes its subscription to `a1_2.p` with the view model's `disposables`. `wishlistInteractor.observePrizes()` probably no longer returns an `Observable`, so I am adding `.toObservable()` before `subscribeObservableDefault()`. That keeps the subscription tied to the view model's lifetime. A test should check that the base setup runs once when the view is created, and that selecting the `WISHLIST` category still triggers a prize refresh.